The video widget model's code is hard to read because its parameters and locals have long, type-derived names such as jSONObject, campaignPageComponentDataModel, videoWidgetModel and genericLokiImageViewDataModel. They say nothing about each value's role, and they make lines like the image-data setters and the companion's factory method noisy to review. I want these renamed to short names that say what each value is for: the incoming component, the widget being built, the copied data JSON, the image data handed to a setter. Behaviour, public signatures and parsing must stay exactly as they are today.

Today the Companion's getInstance takes a CampaignPageComponentDataModel and builds a VideoWidgetModel from it. It copies the component's id and type into the widget, falling back to an empty string when either is null. It copies the component's data into a fresh JSONObject, puts the id under "id", and stores that as the widget data. It then uses Gson to deserialize two nested objects, "thumbnail" and "video_icon", into GenericLokiImageViewDataModel instances for the two image fields. Any Throwable goes through rethrow. The setters for iconImageData and thumbnailImageData simply assign their argument, and parseData is an empty override.

The problem is naming, not logic. Several parameters and locals are named after their type: jSONObject, campaignPageComponentDataModel, videoWidgetModel, genericLokiImageViewDataModel. In getInstance the same long component name appears seven times, which buries what each call is doing. Two JSON-ish values also coexist in that method, the Gson JsonObject from getData() and the org.json JSONObject copy, and a local called jSONObject does nothing to tell them apart.

I'll use role-based names. The factory parameter becomes component, the widget under construction becomes videoWidget, and the copied JSON becomes dataJson, which separates it from component.getData(). The setter parameters become imageData, and parseData's parameter becomes json. I'm keeping the existing id, type and dataId locals, since they already read well. I considered folding the duplicated id lookup, which reads component.getId() twice, into a single variable, and building one Gson instance instead of two. Both would change the structure, though, and I want a pure rename that can be reviewed at a glance with no behavioural question attached. Those can be done separately if wanted.

Renaming a Java parameter or local does not change any method signature, so callers of getInstance, the setters and parseData are unaffected. Overriding parseData with a differently named parameter is fine, because Java matches overrides on types, not names. The @Metadata annotation on Companion stays as it is. Its d2 array lists "componentDataModel" as a parameter name, which already differs from the current Java name, so I'm not trying to keep the two in step. Nothing outside this class should need to change, but I'll grep for reflection or anything that depends on parameter names to be sure, since that is the only way a rename could leak.

While I'm in here I notice that iconImageData is filled from the "thumbnail" key and thumbnailImageData from "video_icon". That pairing looks crossed and deserves its own look against how the view uses these fields. It is a behavioural question, though, and I'm keeping it out of a rename so the two can be reviewed on their own merits. The null fallbacks, the "id" put, the Gson calls and the catch-and-rethrow all stay exactly as they are.

For testing, the goal is to show that nothing changed. Build a CampaignPageComponentDataModel with a known id, type and data containing "thumbnail" and "video_icon" objects, then check that getInstance yields the same widget id, type and widget JSON, with "id" injected, and the same image data in each field as before. Also cover a null id and type to confirm the empty-string fallback still applies. Finally, exercise the two setters through their getters to confirm plain assignment.